The map library's views look up drawables, layouts and styleables through an AppResources holder instead of the package's standard generated R class. We want every lookup, including the marker icon and info-window background here, to use R directly.

Today MapOverlayItem resolves two resources through AppResources. The info-window TextView gets AppResources.drawable.infowindow as its background, and the default marker icon decodes AppResources.drawable.marker when the option supplies no icon of its own. UiSettings, CompassView, ScaleBarView and CameraPosition follow the same pattern. CameraPosition even imports com.bratetor.android.zms.maps.AppResources. The library should instead reference the standard com.bratetor.android.zms.maps.R. I can't tell from these files why AppResources exists. Whether it is still needed, or whether its IDs match R exactly, still needs a look.

The fix is a plain name swap to R.drawable.infowindow and R.drawable.marker. MapOverlayItem sits in the same package as R, so it probably needs no import. I'm not adding an indirection or a lookup by name, because that is the kind of layer we are removing. The other views change at the same time so nothing is left on AppResources. A test should inflate a marker with no custom icon and an info window, and check that both resources resolve without a Resources.NotFoundException.